The empty-list default is currently read from an unclear static, dsf.a, in MtRouteAddresses and in many other classes. Readers cannot tell that it means "empty list". These defaults should come from Kotlin's standard empty list so their meaning is obvious.

In MtRouteAddresses, EMPTY is built with a null source and dsf.a as its destinations. getFilteredDestinations also returns dsf.a whenever source is null and ignores destinations in that case. The comment repeats the name dsf.a, which tells a reader nothing. My plan is to call CollectionsKt.emptyList() directly at both sites. I will import kotlin.collections.CollectionsKt and change the comment to say emptyList(). I prefer this to a local helper or java.util.Collections.emptyList(), because the surrounding Kotlin-facing code already uses Kotlin's intrinsics. Kotlin's emptyList also returns a single shared instance, so shared references such as the two fields in SuperAppBundledUiState probably stay identical.

The same substitution is needed everywhere dsf.a appears: ListWrapper, RoutePointsUiState, ConditionalActionFilter, the state holders, LazySerialDescriptor, PreferencesStore, ValueStore and others. Tests should check that EMPTY's filtered destinations are empty and that a null source yields an empty list even when destinations is non-empty.